On the DMR profile screen, each of the remitter's beneficiaries appears as a card with a transfer button, but pressing it does nothing. A retailer who has looked up a remitter cannot send money to a listed beneficiary from there. Tapping transfer should let them enter an amount and pick IMPS or NEFT. An empty or zero amount should be refused on the spot. A valid amount should be sent, debited from the wallet, shown in the DMR report and reflected in the remitter's remaining monthly limit. An amount over that limit should be refused without touching the wallet.

Right now `BeniDetailAdapter` only fills in each card: name, bank, mobile, and "Verified" or "Not verified" from `getVerification_status()`. Nothing is bound to the card's transfer button, so the profile can list beneficiaries but cannot act on them. I'll give the adapter a click listener that opens a small dialog. The dialog has an amount field, an IMPS/NEFT radio group and a submit button. Submit calls a money-transfer API in the same style the other screens use, with the `ApiConstants.BaseUrl`, "tradmr", member code, device id and IP list passed to `GetResponce`. After a successful transfer the adapter toasts the result and refreshes the profile.

I want a refresh, not arithmetic on the card data, because the consumed and remaining monthly limits belong to the server. Re-fetching the profile keeps `remainig_limit` and `total_consumedlimit` in step with what the server actually recorded. The over-limit case works the same way: the server decides, and the app only shows the message it returns. I validate locally only what is obviously wrong. An empty or zero amount sets "please enter amount" on the field and keeps the dialog open. The empty check has to come before `Double.parseDouble`, or empty input would throw. The mode is read from the checked radio button, so the dialog layout must start with one checked. Otherwise `getCheckedRadioButtonId()` returns -1 and the lookup fails.

The new layout with `et_amt`, `rg_mode` and `btn_submit` needs to exist. The test backend probably needs to handle the transfer call, enforce the monthly limit and record a row the DMR report can list; I still need to check how the fake server does that. The adapter also needs the activity, so the dialog can be built, and the member code for the request.

The test logs in and looks up the seeded remitter 9812300022, who has 24000 of 25000 used and Rahul Verma as beneficiary. A zero amount must produce the field error. Sending 600 must toast "Rs 600.00 sent to Rahul Verma", show 400.00 remaining and 24600 consumed, and lower the wallet by exactly 600. A following 500 must be rejected with "Amount exceeds the remitter's remaining monthly limit" and leave the balance unchanged. The DMR report's top row must carry the new transaction id, the sender mobile and the beneficiary name. Because a RecyclerView may not lay out its children under Robolectric, the helper creates and binds the first view holder itself, clicks transfer, and drives the latest dialog through `ShadowDialog`.